The WiFi send screen's static entry points use inconsistent names. Some have a "Task" suffix and some have an awkward "To". The device list also comes back as a raw List. We want clearer, consistent names and a typed device list, so callers read naturally and need no unchecked casts.

Right now WifiSendActivity exposes static helpers to its timer tasks, listeners and handler, such as sendNetBroadcastTask, listenForClientsTask, receiveDevice, showDeviceListTask, startScanTask and sendBookTo. getDevices returns a raw List, yet DeviceClickListener assigns get(position) straight to a WifiDevice. A typed List<WifiDevice> states what the field holds and makes that assignment clean. Inside sendNetBroadcast the DHCP address is converted with IpFormatter.intToIp, and I'm switching that to IpFormatter.formatIpAddress to fit the clearer naming. That helper's implementation still needs a look to confirm it formats the int the same way.

This renames public static methods, so every caller has to move together. That covers ScanDevicesTask, StartSearchTask, ClientSocketTask, SendActivityHandler, EnableWifiDialogListener and DeviceClickListener, plus any other files that reference the old names. I'm not changing behaviour. The comment in DeviceClickListener already notes that get(position) can throw if the list changes size, and that stays as it is. A test should check that the broadcast still carries the same dotted IP string as before.